The screens that extend MenuActivity each carry their own copy of the same background-post task. Jetty last line and pilot off board both have one: it shows a "Processing..." dialog, posts the name/value pairs, then branches on a boolean to decide which link it hits and how it handles the reply. The copies are nearly identical and are easy to let drift apart. Posting and the progress dialog should live in one shared place. Each screen should only say where to post and what to do with the answer, with no change in behaviour.

Right now JettyLastLineActivity has LastLineTask and PilotOffBoardActivity has OffBoardTask, and the two are almost line for line the same. Each builds an indeterminate, cancelable ProgressDialog that cannot be dismissed by an outside touch and reads "Processing...". Each calls UserHttpClient.executeHttpPost and returns "" when it throws. Each then picks both the link and the reply handling from an `action` flag. The flag bundles two unrelated requests into one class: the chkVesselDataExist check, which enables or disables a button, and the action post, which moves to the next screen.

Both screens already extend MenuActivity, so I'll put one abstract inner task there. It takes the link in its constructor, keeps the dialog and the post logic, and hands the result to an abstract onAnswer(String) after dismissing the dialog in onPostExecute. Each call site then becomes an anonymous subclass holding its own reply logic, and the boolean goes away. I considered a single task with a listener interface, but an inner class of the shared base lets the dialog use MenuActivity.this. The anonymous subclasses can also reach the activity's fields such as btn_stat and tvMsg directly. The new file-level imports are AsyncTask, ProgressDialog, ArrayList and NameValuePair. The two screens drop their ProgressDialog and AsyncTask imports but probably still need ArrayList and BasicNameValuePair.

Behaviour should stay the same. A failed post still gives "", which the check treats as not "0", so the button gets disabled. The action posts still move on regardless of the answer. A test should pin down, for each screen, which link each call hits and the enable/disable outcome for "0", for other text, and for "".